Three problems in the pop-over keypad need fixing. The bullet "•" shown for each masked character renders much larger than the text in the edit field on higher-density screens, when it should match the field's size. The same oversizing happens in the inline keypad controller. The random character helper returns the same character every time it gets the same seed, so its output repeats instead of varying. Re-initialising the key-click sound creates a new sound pool each time without freeing the old one, so resources build up.

The masking bullets come from TextViews whose size is set with `setTextSize(editText.getTextSize())`. `getTextSize()` returns pixels, but the single-argument `setTextSize` reads its value as scaled pixels (sp). So the size gets multiplied by the scaled density again, and the dot is too big on any screen where that density is above 1. The fix is to pass `TypedValue.COMPLEX_UNIT_PX` so the pixel value is used as it is. The same pattern appears in two places in this class and two in `TransKeyCtrl`, and all four need the same change. I still need to check that `TypedValue` is imported in both files. A test should assert that a mask dot's `getTextSize()` equals the edit text's `getTextSize()`.

`randomChar(int seed)` builds `new Random(seed)` on every call. A freshly seeded Random gives a fixed first value, so equal seeds always map to the same character. I'll use an unseeded `Random` so each call varies. The `seed` parameter becomes unused, but I'll keep the signature so callers don't change. The range stays as it is: 33 plus a value from 0 to 92. A test should check that results stay within that range and are not all the same across repeated calls with one seed.

`initSound` assigns a new `SoundPool` to the field unconditionally. If it runs more than once, the previous pool is dropped without `release()`, and its native resources stay held. Releasing the existing pool first, guarded by a null check for the first call, fixes the leak. Any loaded sound ID is then reloaded from the new pool, because the `resID` lookup runs after the new pool is created. A test could call `initSound` twice and confirm that the earlier pool was released.